HanJuDetailAct has misspelled identifiers. The episode-link field is `juLInk`, with a stray capital I. The parsed player JSON is held in a local named `jsoObject`. These typos make the code harder to read and search: someone grepping for "juLink" or "jsonObject" misses them, and it looks as if the odd casing might be deliberate. The names should be spelled correctly. Behaviour must not change. The page must still be fetched from the link passed in the intent, and the video URL must still be read from the player script.

Today the activity reads the JU_LINK extra into a public mutable field, `juLInk`, in onCreate. getInfoFromHtml then passes that field to RxHttp.get. Later, the cms_player script text is stripped down to JSON and parsed into a local called `jsoObject`, and its "url" entry is cast to String and assigned to videoPath. Neither name carries any meaning in its odd spelling. Both are plain typos, so I'm renaming them to `juLink` and `jsonObject`.

The local is easy because its scope is just that lambda. The field is different. It is public (`var` with no modifier), so other classes could in principle reference `juLInk`, perhaps a fragment, an adapter or a test. Those references still need a look, and I'll search the project for the old spelling and update any hits. Since it's Kotlin, a missed reference would fail compilation rather than misbehave silently. I'm keeping the field nullable and leaving the intent lookup alone. The existing comment about the extra being null when not passed stays accurate, and a missing extra still goes straight into RxHttp.get as before.

A similar typo, `cachFile`, is being fixed in PictureResultActivity as part of the same cleanup. This is purely a rename, so the existing comment still holds: the cast of "url" still throws when the key is missing or is not a string. No new test is really needed. What matters is that the project compiles and that opening a detail page still loads the episode list and plays the video.